Every ad type is loaded through one generic `AdManager.loadAdWithListener` entry point, whatever listener is passed in. Interstitial loads, like the one in this activity, should go through a dedicated callback-style entry point, and native view ads through their own. That makes the call sites say what kind of ad they request.

Right now `loadInteractionAd` builds an `AdConfig` from `AdScene.INTERACTION_VIDEO_INTERNAL` and calls `loadAdWithListener`, passing a `BaseAdListener` whose `onAdReady` stores the `InterstitialAd` in `cachedAd`. Native loads elsewhere use the same generic method with a `SceneAdView`. AdManager is being split so interstitial callers use `loadAdWithCallback` and native callers use `loadNativeAd`. Here that means the interstitial call moves to `loadAdWithCallback`, the same as in PicResultActivity. The config, the listener and the `onAdReady` body stay as they are.

I could leave this call on a remaining generic overload, but that keeps the ambiguity the split is meant to remove. Every other `loadAdWithListener` call site in the project still needs a look so none compiles against a method that may no longer exist. I also need to confirm that `loadAdWithCallback` accepts a `BaseAdListener`. A test should check that `onAdReady` still fills `cachedAd` for this scene.